After phone registration succeeds, the main screen can open twice. Also, the registration screens' "hide keyboard" helpers sometimes pop the keyboard up instead of hiding it. The main screen should open exactly once, and hiding should only ever hide.

In RegistrationActivity, hideKeyboard calls toggleSoftInput with SHOW_IMPLICIT. That flips visibility, so if the keyboard is already hidden it gets shown. RegistrationFailedFragment has the same helper. SmsCodeFragment toggles with HIDE_IMPLICIT_ONLY. I'll switch all three to hideSoftInputFromWindow, which can only hide. It needs a window token. In the activity and the failed fragment I take it from the window's decor view. In SmsCodeFragment I take it from codeEditText and keep HIDE_IMPLICIT_ONLY as the flag, so the existing comment still holds.

onPhoneVerified also calls countDownTimer.start(). I suspect the timer, which probably leads on to MainActivity, is started again later in the success path. That would launch the main screen a second time. I still need to confirm where the timer is started and drop only this early start.

In RegistrationFlowTest, I'll clear the started activities right after openRegistration. After the success delay, the test should assert MainActivity is the next started activity and that nothing follows it.